The promo launch code passes the intent key "EXTRA_APP_ENTRY" as a bare string and decides whether to promote an app by comparing its stored count against a hard-coded 1. Both values should come from the promo screen itself, so the sender, receiver and threshold cannot drift apart.

Right now BaseActivity starts AdmodJalnotiaAppActivity with the literal key "EXTRA_APP_ENTRY". Its getAppEntryAdmod returns the first uninstalled app whose stored int value, keyed by package, is below 1. The receiving activity probably reads the same key, but nothing ties the two strings together, so a rename on one side would quietly break the link. The "< 1" is a bare limit for how many times an app counts before it is skipped. I want both the key and the limit to live as constants on AdmodJalnotiaAppActivity, because that activity owns the extra and probably also updates the stored count. Keeping them there rather than in a general Def class puts the key and threshold next to the code that reads and writes them.

The two BaseActionBarActivity variants repeat the same putExtra call and the same "< 1" test, so they must change alongside this file. They also pass hard-coded message ids to setMessId, which should get named constants. Other intent keys, such as the lesson, topic and phrase extras, and other message ids are worth sweeping in the same pass. Behaviour must not change, so the new limit has to equal 1. I still need to confirm that AdmodJalnotiaAppActivity reads its extra through the constant. A test should check that an app with a stored value of 0 is returned, an app with 1 is skipped, an installed app is skipped, and the launched intent carries the entry under the constant key.